When the coroutine running the Wear OS app health check is cancelled, the cancellation is caught, logged as an error, and then lost. Cancellation should propagate normally and not be logged as a failure, while genuine errors are still logged.

In RequestWearOsAppHealthCheckInteractorImpl there is a try block that registers a listener with messageClient. It waits on a CompletableDeferred under withTimeout and then removes the listener with messageClient.removeListener(listener).await(). Around all of this sits a catch (e: Throwable) that hands everything to GlobalExceptionLogger.log. That catch also takes CancellationException, so when the calling scope is cancelled the coroutine logs it as an error and then carries on instead of stopping. This breaks structured concurrency and fills the logs with noise. TimeoutCancellationException is a subclass of CancellationException, so a timeout that reaches this outer catch is also caught. The file imports it, and it probably has its own handling inside the try, but I still need to check that.

The smallest fix is to rethrow at the start of the existing catch when e is a CancellationException. I keep the broad Throwable catch so that real failures are still logged. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation. I also prefer it to adding a separate catch clause, because that means more structure for the same effect. The finally-style cleanup that removes the listener should still run during cancellation; I need to confirm that it does. A test should cancel the job mid-request and assert that it ends cancelled and that nothing is logged. A second test should make a non-cancellation error still reach GlobalExceptionLogger.